The transaction order screen loses the pictures a user has attached when the activity is recreated, for example after returning from the camera or a rotation. Attached images should survive recreation without the camera shot appearing twice. The image-selected broadcast this screen listens for should also only be accepted from senders holding the app's own permission.

Right now `onSaveInstanceState` only writes the album list when `cameraPath` is non-null, and it appends `cameraPath` even when `countAlbum()` already contains it. So a plain recreation saves nothing, and a camera capture can save the same path twice. Worse, `onCreate` never calls `initializeInstanceState`, so whatever is saved is never read back. I'll always save the `countAlbum()` list under `TPOPICTURE`, appending `cameraPath` only if it is missing. I'll call `initializeInstanceState(savedInstanceState)` last in `onCreate`, after `initializeContent`, because that is where `mList` is created and the plus button is added. The sibling activities get the same save logic. `ModifyMyProductActivity` also clears `mList` before `addImages`, so I still need to check whether this restore path does the same, or it may stack entries on top of the plus button.

I'll register `imageBroadcastReceiver` with the permission parameter, as the other activities do. That only works if whoever sends `lNc_imageSelectedAction` passes the same permission, so the picker side needs a look. A test should recreate the activity mid-selection and check that the images come back with no duplicate camera entry, and that image selection still reaches the receiver.